On the sign-up form, a user fills in their details and opens the terms page. Pressing Back there should bring them back to the sign-up form with everything they typed still in place, and the sign-up screen should stay open. Nothing checks this today, so if Back ever closed the screen or cleared the form, the user would have to start over and no one would notice. This scenario needs to be covered alongside the other sign-up journeys.

The sign-up journey tests drive the app through `AppDriver` and the `Ui` helpers. They launch `DGIntroActivity`, press buttons by id, type into fields and check which fragment or activity comes up next. They cover the forward path to `DGSignUpSuccessFragment`, but none of them go to the terms page and come back. I want a scenario for that, labelled A5 like the others. It should fill every field on the form, press `login_link` to open `PolicyFragment`, call `onBackPressed` on the current activity, and then `follow` so any pending navigation settles.

The assertions have to catch the two ways Back can go wrong. The first is that Back finishes the activity instead of popping the fragment. So I check that `app.current` is still a `DGPreSignupActivity` and that `isFinishing()` is false. A class check alone would miss an activity that is already on its way out. The second is that the form comes back rebuilt and empty. So I check that `DGSignUpWithoutBVNFragment` is visible and read each field's text except the confirm password back through `TextView`. The values typed into `phone_et` and `first_name_input` don't obviously match their names. I address fields only by id and assert exactly the strings typed into them, so the test doesn't depend on what each label means. I leave the confirm-password field unchecked, since the password field already shows that the values survived.

This needs only the `assertFalse` and `TextView` imports in the test file. I still need to check how the terms page is added, whether to the back stack or as a replacement, to be sure the screen code does what this test expects.